When the backend names a survey popup for the user in their settings, the main screen does nothing with it. A user whose reward was just redeemed, or who should get the bring-back-magic survey, never sees that survey. The main screen should open the survey the popup names once, when it starts, and pass along the reward's details such as the store name and discount.

Today MainActivity's onCreate runs the content task and launches one coroutine on the view model's scope, DataLoadCoroutine kind 1, which syncs the active orders. Nothing on the screen side listens for events from the view model. The popup field now on UserSettings therefore reaches OrderSyncRepository's eventsLiveData, wrapped in a OneShotValue, and goes no further. The missing piece is an observer that lives with the screen.

MainLaunchCoroutine already runs on the activity: kind 0 tracks an event and any other kind observes events. So I launch it with kind 1 through CoroutineLauncher, the same way the data load is launched. I use lifecycleScope rather than the view model's scope because an observer tied to the activity has to stop when the activity goes, and the view model outlives it.

The OneShotValue wrapper matters on recreation. After a rotation the LiveData replays its value, but take() yields the popup only once, so the survey shouldn't open twice. AboutQuizCallback returns quietly when the event is not a popup or has no type, and also for a type the switch map doesn't cover.

The class comment needs a line saying the screen now opens the popup's survey. A test should log in, redeem a reward, and check that RewardsSurveyActivity starts with IS_REDEEMED set to true, along with the store name and discount percentage.